Every login screen is forced to implement the handler for a successful login, even screens that only need to store the signed-in user or need nothing at all. Implementing it should be optional, with a simpler success hook for the common case.

Today `handleLoginDetails(source, loginDetails)` is abstract in `LoginListener`. `BaseLoginActivity` redeclares it as an abstract override. So every concrete login screen has to write a body, even when that body is empty or only saves the user. I want the interface to give it a default body. An empty default would just hide the success event. Instead, I'll have the default forward the same source and details to a second method, `onLoginSuccess`, which is a no-op by default. Screens that only care about storing the user override that smaller hook. Screens that need the full details keep overriding `handleLoginDetails`.

There is one edge case. A screen that overrides `handleLoginDetails` without calling super will never reach `onLoginSuccess`, so the KDoc should make that split clear. `BaseLoginActivity` has to drop its abstract redeclaration, or the default never reaches subclasses. Existing overrides in other implementers should still compile, but they need a look.

Tests should pin down three things. The default `handleLoginDetails` passes the identical source and details to `onLoginSuccess`. An overriding `handleLoginDetails` does not trigger it. A screen implementing neither method compiles and does nothing on success.